The media source factory calls media3 through short names that say nothing, such as h(...), d(false), n0, A0, mediaItem.e.J, mediaLoadData.c and k_2.c_2. Nobody can tell from these what is being configured, which makes the code hard to review and easy to get wrong. The factory and its text-track, load-error and CMCD helpers should use media3's descriptive method, property and type names throughout. Behaviour must stay exactly the same: the same HLS/DASH settings, text-track formats, error annotations and CMCD handling.

The factory builds one MediaSource per MediaItem. It picks HLS, DASH, HESP or progressive from the MIME type and merges side-loaded text tracks in as extra sources. The logic is sound, but almost every media3 touchpoint uses a name I cannot read. The HLS factory gets h(DateRangeExtractorFactory(...)) and d(false). The DASH factory gets h(CaptionAwareDashParser()). createMediaSource reads mediaItem.e.J and mediaItem.b.b. Text-track formats are built with n0/A0/l0/y0, then U and Y. TrackAwareLoadErrorPolicy reaches into this.b, mediaLoadData.a through .g, and rebuilds k_2.c_2(a, modifiedLoadData, c, d). To review any of it I have to keep a private map in my head of which letter means what.

The fix is to name each member by its real meaning, and each mapping has to be exact. For HLS, h is setExtractorFactory and d(false) is setAllowChunklessPreparation(false). For DASH, h is setManifestParser. On MediaItem, e.J is mediaMetadata.extras and b.b is localConfiguration.mimeType. On the Format builder, n0, A0, l0 and y0 are setLanguage, setRoleFlags, setLabel and setSampleMimeType; U is setCodecs, Y is setCueReplacementBehavior and j0 is setId. On the parser factory, a(format) is getCueReplacementBehavior and b(format) is create. On MediaLoadData, a, b and c are dataType, trackType and trackFormat, and d through g are trackSelectionReason, trackSelectionData, mediaStartTimeMs and mediaEndTimeMs. The LoadErrorInfo constructor keeps the order loadEventInfo, mediaLoadData, exception, errorCount. That matches the old a, b, c, d, so errorCount still goes last. Swapping any of these would compile in places and quietly change behaviour, so I check each one against its use rather than guessing.

I use fully qualified names for the media3 types: DataSource.Factory, CmcdConfiguration.Factory and RequestConfig, SubtitleParser.Factory, and the LoadErrorHandlingPolicy nested types. I do this instead of adding a block of imports, because it keeps the edit local and avoids clashes with the short names still imported at the top. The text-track metadata import becomes ExoTextTrackMetadata aliased to TextTrackMetadata, so the call site in the Format builder stays as it is. Some names stay unclear for now: v_2, q_2, q7.o_2, k_2 as the policy interface, hls.e_2(), and e_2 as the return type of createCmcdConfiguration. I leave those for a follow-up rather than guess at them.

Edge cases need care even though no logic changes. The checkNotNull calls on the extras bundle and on localConfiguration/mimeType must keep throwing where they did. The fallback to trackFormat when mediaLoadData.trackFormat is null must stay, and so must the promotion of TRACK_TYPE_UNKNOWN to TRACK_TYPE_TEXT. The "$sourceIndex:${format.id ?: ""}" id string keeps its shape. The nearby comment still says "format.a", so it probably wants a wording touch-up.

The same renaming runs through the code this factory works with. NetworkRetryPolicy reads loadErrorInfo.mediaLoadData.trackType, dataType and trackFormat and errorCount. DateRangeExtractorFactory uses groupId, variantInfos, buildUpon and setMetadata. SniffingSubtitleExtractor takes a SubtitleParser.Factory and uses create, setSampleMimeType and the buffer's setPosition/setLimit/peek. AbrAwareLoadControl switches to DefaultLoadControl.Builder with setBufferDurationsMs. These have to move together so that the shared types and method names line up across the project.

Tests should pin down the observable output. For a side-loaded track, the Format built from a TextTrackDescription should have the expected language, a main role flag only when the track is default, the label, and the mapped sample MIME type, or TEXT_UNKNOWN when there is none. The modified format should carry APPLICATION_MEDIA3_CUES with the original MIME type as codecs. TrackAwareLoadErrorPolicy should produce a LoadErrorInfo whose track format id is "index:id" and whose error count is unchanged. The HLS factory should still have chunkless preparation disabled.